The ad-slot code posts a delayed task through a class named `androidx.emoji2.text.f_2`. That name says nothing about what the task does and puts app logic under a library package. It should be a clearly named app class, so readers can tell what runs after the 300 ms delay and find where it lives.

Today, after showing the loading dialog, the ad-slot method posts `new androidx.emoji2.text.f_2(mainActivity, adInstance, booleanCallback)` to `mainActivity.handler` with a 300 ms delay. The same class is also handed to `ServerFetcher.executor` from `FetchSource.subscribe`, with a different set of constructor arguments. So it probably serves several callers through different constructors, and the opaque name hides both uses. I rename the type to `ShowAdOrPingTask` and update every construction site to the new name. I don't split it into separate classes, because that would change dispatch and risk behaviour. I leave the arguments and the 300 ms delay as they are.

Other opaque names such as `androidx.activity.c_2` are getting the same treatment alongside this. Every remaining reference and any comment still naming `f_2` needs a project-wide search. There is no new behaviour to test. A build that compiles, plus a quick check that the delayed ad path still invokes `booleanCallback`, is enough.